When a user denies the microphone permission, the app asks for it again right away, and keeps asking each time it is refused. The audio prompt should appear once, right after the camera prompt closes, and a refusal should be accepted without asking again.

Right now onRequestPermissionsResult ignores the request code and outcome. Whenever RECORD_AUDIO is not granted, it requests it again using code 0. That is fine after the camera result. But the audio result comes back through the same callback, finds audio still denied, and asks again. Each refusal brings the prompt back. The cause is that the audio request reuses code 0, so nothing tells it apart from the camera result.

I'll give the audio request its own code, 1, and follow up with the audio request only when requestCode is 0. The audio result then does nothing. This keeps the current behaviour of asking for audio after the camera whatever the camera outcome. I need to check that the camera request elsewhere really uses code 0. The test should deny the camera with code 0, confirm that RECORD_AUDIO is the last requested permission, then deny that request using its own code. It should then assert that no newer permission request follows.